The shared base for the game's Robolectric tests can start a game activity, but tests cannot then reach the activity's lifecycle or check the side menu drawer. The new lobby tests need to assert whether the drawer can be swiped open, which depends on whether the lobby is enabled. They may also need to drive the activity afterwards. The base should expose both.

Today startGame builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes get() right away, and drops the controller. A test is left holding only the activity. It cannot pause, resume or destroy it. The side menu lives in mMenuDrawer, a field on org.cocos2dx.lib.Cocos2dxActivity, and tests have no way to read it. The lobby tests want to assert getTouchMode() on that drawer: 1 when the lobby list loads, 0 when lobbyEnable is off. So I need both pieces.

I'll store the controller from setup() in a protected field, typed ActivityController<? extends GameActivity>, so subclasses can drive the lifecycle. Tests such as lobbyStaysOffWithoutAGoodList call startGame several times. The field then holds only the last controller, which is fine for driving the latest activity. To reach the drawer I'll add a static drawer(GameActivity) helper that reads mMenuDrawer by reflection. I can't find a public accessor on Cocos2dxActivity, so reflection it is, matching how the base already sets static fields. startGame stays otherwise unchanged: it still waits for activity.lobby.getSideBtn() to be non-null. The lobby tests cover the rest by checking the touch mode in both the enabled and disabled cases.